The dynamic RADIUS plugin is fragile in several ways. If the embedded Python interpreter has no `Ssp` object, startup fails with a null pointer error instead of the plugin's normal handling for missing scripts. Some malformed attribute keys also crash configuration parsing instead of being reported and skipped. Standard attribute ids from 128 to 255 are rejected even though they are valid RADIUS ids. Entries for unknown ids without a valid content type are still stored. Non-ASCII text in the configuration can be garbled when read. Bad entries should be logged and skipped without disturbing the rest of the configuration.

At startup the plugin looks up the shared interpreter and immediately calls `__findattr__` on `interpreter.get("Ssp")`. If no `Ssp` object has been defined, that call fails with a null pointer exception. It never reaches the existing check that reacts when `evalScript` or `dictScript` is null. I will fetch `Ssp` once and look up the two attributes only when it is non-null, so the existing fallback handles that case. `LocalPersistentCheck` and `SubscriberRef` make the same unguarded call and need the same null check on `Ssp`.

The configuration string is currently turned into bytes with `getBytes()`, which uses the platform default charset. The result is fed to `Properties` through a `ByteArrayInputStream`. The byte-stream loader decodes as Latin-1, so anything outside that range can come back garbled. Loading from a `StringReader` keeps the string as characters and avoids encoding entirely. The alternative of calling `getBytes` with an explicit charset would still go through the Latin-1 decode, so the reader is the cleaner fix.

In the vendor branch, after the leading part of the key is stripped, the code looks for the next separator. It then calls `substring(0, deli)` without checking the result. A key with nothing after the vendor id gives `deli == -1`, and that throws instead of being reported. I will log "Wrong vendor id or type defined" with the key and `continue`. That matches how other bad keys are handled and lets the remaining entries load.

For standard attributes, `Byte.valueOf` only accepts -128 to 127. That wrongly sends every id from 128 up to 255 into the `NumberFormatException` path. Parsing with `Integer.parseInt` and then casting keeps the one-byte storage that `dictionary.getAttrType` and the map keys expect, with ids above 127 mapped onto the signed range. I will reject anything above 255 or below `Byte.MIN_VALUE` by throwing `NumberFormatException`, so out-of-range values reach the existing error branch.

There is also an ordering problem. The entry is added to `standardAttributes` before the dictionary check. When the id is unknown and the content type is invalid, the code logs "Invalid <id>" but the entry stays stored with no type to encode it. I will run the dictionary registration first, `continue` on an invalid type, and only then call `addKeyedValue`. Tests should check these cases:
- Id 200 is accepted and stored under the expected byte key.
- Id 256 goes to the error path.
- A vendor key without its type part is logged and skipped while later keys still load.
- An unknown id with a bad content type leaves nothing in `standardAttributes`.
- A configuration with non-ASCII text reads back unchanged.
- A missing `Ssp` no longer throws during initialisation.